The PagesBinding for the activity_page_subscription layout cannot be built from an inflated root view, yet the app's DataBinderMapperImpl binds that layout through a constructor taking just the root view. This binding, like the other layout bindings, needs that entry point so the subscription pages screen binds correctly.

Today PagesBinding, a subclass of ActivityEvtaRiaBinding, only has a fuller constructor that takes the views one by one, along with setVariable, which returns false. The mapper holds only the root view, so it needs a public constructor PagesBinding(View root). That constructor calls mapBindings over the layout's 5 slots, with slot 0 as the root, using sViewsWithIds. It then delegates to a private constructor that casts the slots to the existing constructor's arguments: AppBarLayout at slot 1, CoordinatorLayout at slot 0, TabLayout at slot 3, and ViewPager2 at slot 4. Slot 2 is not passed, which is probably a view with no id field.

Two cases matter. The app bar and the root layout each need setTag(null) so the binding tags don't leak. The root also needs the binding stored under R.id.dataBinding, followed by invalidateAll(). I'm applying the same pattern to the sibling bindings, such as HomeFeedTabsBinding and SecurityActivityBinding. A test should inflate the layout, build the binding through the mapper, and check each field is the expected view and that the root's dataBinding tag points back to the binding.